The helper that resolves view ids by name is called ResourceIds2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. Store buttons, card populators, tab hosts and tab labels all use it. Call sites should name it for what it does, so readers understand these lookups, with no change in behaviour.

In StoreActivity, each store button slot is found by building the name "store_button_" plus the index. That name goes to ResourceIds2.getResourceId with ResourceIds2.idClass, and the result is passed to findViewById. The first loop shows and sets up a slot for each of the first eight items. The second loop runs from stuff.size() up to 8 and hides the leftover slots. The same call pattern appears in many card populators, BaseFragment's tab host setup and TabHighlightListener. The only problem is the class name. It describes neither purpose nor contents, so I am renaming it to ResourceLookup, which says what it does.

A pure rename keeps getResourceId and idClass as they are. Only the class reference and import change in every caller, and the button-name strings and loop bounds stay the same. A compatibility alias under the old name would keep the confusing name alive, so I am not adding one. I still need to check that every other import of the old name is updated along with the class itself. A test should confirm that name-based lookups like "store_button_0" and "realtabcontent" still resolve to the same ids as before.